The map that turns a LotteryType into its numeric game code (649, 638, 539, 666, 740, 222) has misleading names. In one base activity it is called gameMaxNumbers, and in the other it is called lottoDrawSizes. The values are neither the highest ball number nor the draw size. They are the type codes sent as the gametype query parameter and used in switches. Comments already refer to it by other names. I want one accurate name for this map in both base activities and at every place that uses it, with no change in behaviour, so readers stop misreading what the numbers mean.

In this activity, the switch on func builds requestUrl from GlobalApplication.lotto649Url followed by "?gametype=" and the result of gameMaxNumbers.get(lottoType). Each case changes only the periods/periode part and the subtitle. The map is filled in LottoMainActivity's instance initializer with 649, 638, 539, 666, 740 and 222 for the six lottery types. Those numbers are clearly type codes. gametype=649 identifies the game, and 666 for LottoMarkSix is not a maximum ball number. So the name gameMaxNumbers misstates what the map holds.

The same map exists in MainActivity3 under a second name, lottoDrawSizes, with identical entries. The names have already drifted apart. CheckUserBallsResultActivity's comment says lottoTypeCodes while its code reads lottoDrawSizes. CheckUserBallsResultHtmlActivity's comment talks about typeIds while its code reads gameMaxNumbers. The cause is naming alone. The values and lookups are right, but three names describe one concept, and two of them suggest a quantity instead of an identifier.

I'm settling on lottoTypeCodes. One comment already uses that name, and it doesn't clash with the existing gameCodes map. gameCodes holds the small 1-to-6 indices, so reusing that name would be wrong. Another option would be to fold the codes into the LotteryType enum itself, or to merge the two duplicate maps. That would touch every caller's lookup style and both class hierarchies, which is a larger change than the problem calls for. A straight rename of the field in both base classes keeps the EnumMap type, the key set and every value unchanged, so each lookup returns the same Integer as before.

Because this is a pure rename, the edge cases stay as they are. lottoType here is an Enum<?>. If it is null or not a key, get returns null, which string concatenation turns into the text "null" in the URL. The listeners that switch on the value would probably fail on unboxing. I'm not altering any of that, and the rest of each URL and the subtitles stay the same.

What else has to change is every reference to the old field names. In this file that is all ten case branches of the switch. Elsewhere it includes SmartPickClickListener, UserDefineSubmitListener, StatisAdvMainActivity, CheckUserBallsResultHtmlActivity and CheckUserBallsResultActivity. The comments that name the map should be corrected too, such as the typeIds mention and the note on gameType in StatisAdvMainActivity. The compiler will flag any leftover use of gameMaxNumbers or lottoDrawSizes, including in subclasses I haven't opened. The Javadoc above the MainActivity3 field still calls the values draw sizes, which probably needs a look so it matches the new name.

A test should pin down that nothing observable moved. For each LotteryType, lottoTypeCodes in both base activities should return the same code as before: 649, 638, 539, 666, 740 and 222. The request URL built here for a given func and lottoType should be byte-for-byte what it was, with gametype=649 for Lotto649 in the "ALL" case. The position chosen in SmartPickClickListener and the gameType string in StatisAdvMainActivity should also be unchanged for each type.